In the room clean details adapter for cleaning statistics, the private helper that styles the order-status badge takes parameters named `item` and `item1`. Those names say nothing. The first is a numeric order status code and the second is the text view that shows it, but a reader has to trace the switch to learn that. Please give the parameters names that describe what they hold, so the method reads clearly next to its doc comment. Behaviour must stay exactly as it is: same labels, same colours, and the same handling of every status code.

Right now `getStatus(int item, CustomTextView item1)` switches on `item` and, for each case from 0 to 6, calls a fluent chain on `item1`. Each chain sets a Chinese status label and a 1f border width, then calls `updateView()`. Cases 0 to 4 also set a text colour and a fill colour. Cases 5 and 6 set only a border colour of `#4C1677FF`. The doc comment above the method already says that 5 and 6 touch only the border, and that codes outside the handled range leave the view unchanged. The logic is fine. The problem is only the names: `item` sounds like the adapter's data item, and `item1` sounds like a second one, when they are really a status code and a target view.

I'll rename them to `orderStatus` and `statusView`. Those names match how the values are used: the int is the cleaning order's state, and the view is the badge that shows it. I'm keeping this to a rename only. I won't pull the colour pairs into constants or a lookup table, even though the repeated `#F5222D`/`#FFF1F0` pairs invite it. That would be a larger refactor, and this task doesn't ask for one. I'm also leaving the colours and border calls in cases 5 and 6 as they are, including the fact that they keep the view's previous text and fill colours. The comment documents that behaviour, and changing it belongs to a separate decision.

Both parameters are private to this method, so callers pass them by position and don't need to change. I still want to check the call site, probably in the adapter's bind method, to confirm nothing else in the class depends on those names. I also want to make sure no local variable or field named `orderStatus` or `statusView` gets shadowed in a confusing way. Every use inside the switch has to be renamed consistently so the file still compiles.

No new test is strictly needed for a rename. If a test exists or gets added, it should pin down that each code from 0 to 6 still produces the same label and colours, and that an unknown code still leaves the view untouched.